Tests run one after another in the same process, and each gets a fresh Application. DialogX keeps its list of open dialogs across tests, though, so a dialog left open by one test can still be tracked when the next test starts. That can make a later test's dialog checks or screen behaviour depend on what ran before it. Each test should begin with no dialogs carried over from earlier tests.

StandIn's forgetEarlierTests already resets the state that outlives a test's Application. It clears the preference holders (FzPref, AppEnterConfig, PermissionPref, ReportPref, DeviceSp), sets UserHolder's userFlow to null, and nulls LocalBroadcastManager's mInstance so receivers from earlier screens go away. DialogX's BaseDialog has the same problem. Its static runningDialogList keeps references to dialogs, and through them to earlier activities, so one test's open dialogs are still there in the next. I'll add it to the same reset, reaching the private static field by reflection like the others.

I plan to clear the list, not null the field. The field probably isn't created fresh if it's null, so nulling it could cause failures inside DialogX later. I'll still cast to a nullable MutableList and use a safe call, because the field might be null before any dialog has ever been shown. If it isn't a list, the cast will fail loudly, and I'd want that. The KDoc should list DialogX's running dialogs next to the other holders. A useful test opens a dialog in one test and checks that the next test starts with runningDialogList empty.